The column class for a versed column is worked out by a long hand-written chain that maps each primitive type to its wrapper. It is verbose and easy to get wrong. Sums, filters and renderers should still get the wrapper class, but through a standard, shared conversion.

Right now getColumnClass takes property.getType() and returns it unchanged if it isn't primitive. Otherwise it compares it against each of the eight primitive TYPE constants and returns the matching wrapper class, falling back to Object.class. Only void is left for that fallback. The chain duplicates what commons-lang already does, so I'll replace it with a single call to ClassUtils.primitiveToWrapper. I'm not keeping a local helper or a hand-built map, because a one-liner from a library we can use is easier to trust.

There are two edge cases. First, a void-typed property no longer maps to Object.class; the library probably returns void itself, which seems harmless for a table column but I'll confirm no property can report it. Second, a null type currently throws inside isPrimitive, while the library probably passes null straight through. I still need to check that commons-lang is on the build classpath. A test should check that each primitive maps to its wrapper and that non-primitive types such as String come back unchanged.